The Javadoc in EjbGenJobsTest begins each comment with a "D5:" tag, on the class and on every test method. Several other test classes do the same with tags such as "A12:", "D7:", "C5:" to "C7:", "D2:" and "A11:". These codes mean nothing to someone reading the tests now. They get in the way of comments that otherwise say plainly what each test covers. I want the tags gone so each comment opens directly with its description. The meaning of the comments and the tests themselves must stay as they are.

Today every Javadoc block in EjbGenJobsTest starts with "D5:". That holds for the class comment, which lists the wlw.ejb facet, the EJBGen builder, the project properties, the EJB utilities and the template beans, and for each test method: facet install, incremental builder pass, APT factory handoff, the EJB export pre-operation, the publish task, the property split, and the source-path and descriptor handling. The tag tells the reader nothing. Its meaning is unclear from the code, and the text after it already describes the test fully. The same pattern appears in sibling test classes such as FacetedProjectJobsTest, UpgradeJobsTest, ModuleDescriptorsTest, AppLibrariesJobsTest and CredentialModelsTest, so this is a cleanup across the test tree and not a single file.

My approach is to delete the "D5: " prefix in each comment and capitalise the first word that follows, so "the builder's incremental pass" becomes "The builder's incremental pass". The class comment already starts with a capitalised proper term, "EJBGen projects", so it needs no case change. I considered replacing the tags with something more descriptive, such as a category word or a reference, but the sentences already name their subject. A replacement would only add noise. Rewording the comments more broadly is also out of scope, since the aim is to lose the code and keep the content.

There are edge cases to check. Some comment continuation lines may start with a lowercase word, but only the first sentence changes, so the wrapped lines keep their layout. The line length may shift slightly and I am not reflowing paragraphs for that. I also need to check that no "D5" or similar tag remains anywhere in this file and that none appears inside a test body or assertion message. Those would need separate thought, but as far as I can tell the tags live only in Javadoc. In the other files I apply the same rule: strip the tag and capitalise the next word. The combined "C5-C7:" tag in ModuleDescriptorsTest is removed whole.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. A simple search across the test sources for the remaining tag prefixes (a letter and digit followed by a colon at the start of a Javadoc line) is enough to confirm the sweep is complete.